Many of our Robolectric tests locate the Compose root inside an activity's or dialog's decor view so they can read and act on semantics nodes. Each of them carries its own copy of the same one-line recursive helper, sometimes more than once per file; the HD print configure test has two identical copies inside its two test methods. The copies can drift apart, and they add noise and duplicate imports. The goal is one shared definition that every test uses, with each test's behaviour left exactly as it is.

Right now each test in HDPrintConfigureActivityTest declares a local `compose(v: View): RootForTest?`. It returns the view itself if it is a `RootForTest`. Otherwise, if the view is a `ViewGroup`, it recurses into the children and returns the first hit. The other test classes carry the same text, either as local functions, as private members, or nested inside the top-level `listedCachedMap`. The duplication exists even though there has been somewhere shared to put the helper.

The project already has a shared test-support file in `com.miberen.mapapp` that holds `bindAppService` and related helpers. I'll move `compose` there as a top-level function with a short doc comment and give that file the `View`, `ViewGroup` and `RootForTest` imports. Making it a top-level function rather than a base class or a JUnit rule fits what the callers need: they call it from local functions such as `nodes()` and `idle()`, and a plain function drops in with no other changes to the tests. I'll copy the body unchanged so the traversal order and the null result stay the same.

In this file I'll remove both local copies and the imports that only they used: `View`, `ViewGroup` and `RootForTest`. Then I'll add `import com.miberen.mapapp.compose`. I need to check that nothing else in this file still uses `View`. The remaining code uses `activity.window.decorView` but never names the type, so dropping the import should be fine. Files outside the `com.miberen.mapapp` package, such as those under `wizard`, `messages`, `brouter` and the cached-data test, need the explicit import. Files inside the package, like SaveMapDatasetDialogTest and the one defining `listedCachedMap`, resolve the helper without one. Some of those still need `View` for other reasons, so I'll keep it there. I also need to make sure no local or member `compose` is left behind to shadow the shared one.

No new test is needed, because behaviour does not change. The check is that the existing Compose-driven tests compile and pass as they do today. The HD print tests must still find nodes by label and invoke `OnClick`, and the second one must still draw frames before reading semantics.